The periodic report for a sales-date range shows wrong advance figures. When no advance was taken in the period, the printout still shows a total advance amount, and the figures in that part of the report do not come from advance receipts at all. The periodic report should show the total advances taken and the total advances refunded in the selected range, so that a period with no advances shows none. The Excel export of the same report should also put a proper date on each bill row. Closing staff rely on these totals to reconcile cash.

Query 5003 in `ReportGeneration` is what the periodic report reads for its advance figures. Today it is a bill summary over `SALES_MASTER`. It counts bills, splits them into refunded (`success = 0`) and cancelled (`success = -1`), and sums gross less tax, tax, service charge, discount and round-up. It also selects `BILL_DATE` and orders by `bill_id`. That is not advance data. Whatever reads this cursor by column position is therefore picking up sales totals and printing them as an advance. This is probably why a nonzero "total advance amount" appears even in a period with no advance receipts.

I will replace it with a single aggregate over `RECEIPT_PAYMENT_DETAIL` filtered on `SALES_DATE BETWEEN ? and ?`. It keeps the same two epoch-millisecond arguments, so the caller does not change. It returns `TotalAdvAmt`, the sum of `AMOUNT` where `PAYMENT_ID <> 99`, and `TotalAdvRefundAmt`, the sum where `PAYMENT_ID == 99`, so 99 is the marker for a refund row. I could have kept the old query and added advance columns to it, but nothing else in the periodic advance block needs the bill summary columns. The extra columns would only keep the position-based reads fragile. Both sums use `0.0` in their ELSE branch. When the range has no receipt rows at all, SQLite returns NULL for both sums, and the consumer probably reads that as zero through `getDouble`. Its column indices need a look so they match the new two-column shape.

The Excel writers in `BackgroundExcel` and `ExcelReport` change with this. They stop passing the bill date through `AppDataFormatter.getSalesDate` and write the raw `Date` from cursor column 8, so each bill row carries a real date. The test should drive the periodic report on the sales date. In the Excel export, it should check that the row keyed by `getReportDate` of the first bill's date holds the net amount. In the printout, it should check that the cash shortage line is blank and that no total advance amount of "2.000" appears.